The home screen fragment does not build against the libraries the app declares. It calls members and types with short, unclear names, such as n(), E(), m0(), R(), M(), b.x.a.a_2 and c.e.a.e_2, that match nothing in the AndroidX fragment and ViewPager APIs, TabLayout, the KProgressHUD dialog or the AsymmetricGridView widget. It also checks for a Crashlytics component that is not part of the build. The fragment should use the documented public APIs of these libraries and behave as it does today. The home and twitter sliders must actually be able to produce their pages.

Right now the fragment talks to its host through methods whose meaning I have to infer from how they are used. n() is passed wherever a Context or Activity is needed. E() takes string resource ids. m0(true) sits where the options menu gets enabled. R() and M() are overridden with super calls in the places where onDestroyView and onCreate belong. The field types are just as unclear: sliderAdapter is a b.x.a.a_2, and progressDialog is a c.e.a.e_2 configured through f, e, c, b and d calls. None of this resolves against androidx.fragment, androidx.viewpager or com.kaopiz.kprogresshud, so the class cannot compile. It is also unreadable to anyone maintaining it.

The fix is to map each call to the public API it plainly stands for, based on its arguments and surroundings. n() becomes getActivity(), r() becomes getContext(), and E() becomes getString(). The HUD calls become setStyle, setLabel, setDetailsLabel, setCancellable, animationSpeed, setDimAmount, show and dismiss. On the pagers, b(this) becomes addOnPageChangeListener. The three-argument tabLayout.m call becomes setupWithViewPager(homeSlider, true). The grid code becomes Utils.dpToPx, AsymmetricGridViewAdapter, isAllowReordering and determineColumns. I keep the existing null guards as they are: the Objects.requireNonNull wrappers stay, and the unwrapped getActivity() calls in onSuccessJson and the prefs read stay unguarded, as before. Broader null-safety work is not part of this task.

The pager adapter needs more than a rename. SliderPagerAdapter extends an unclear base class and takes a fragment manager from a field called s_2. I'll make it extend FragmentStatePagerAdapter, keep the behavior flag of 1 that is passed today, and feed it getChildFragmentManager(). The sliders live inside this fragment, so the child manager is the right owner for their pages. That base class requires getItem, and nothing here supplies it. I'll have it return a HomeFragment2 whose arguments are MenuPosition set to sliderType and position. HomeFragment2 still needs a look to confirm it reads exactly those keys and treats 21 and 4 as the home and twitter feeds.

The Crashlytics block is the one place where behavior shifts. Today it fetches the default Firebase app and then requires a Crashlytics component. If that component is missing, the outer catch skips m0(true). Crashlytics is not in the build, so I can't reference its class. I'll keep only FirebaseApp.getInstance(), which still throws when no default app is initialized, and the catch still skips setHasOptionsMenu(true) in that case. The practical difference is that the menu is now enabled whenever Firebase is set up, whether or not Crashlytics is present. I'll say so in a comment.

Edge cases stay as they are. firstRunExpected is 3 while four requests are sent, so whether progressDialog.dismiss() ever runs depends on the response and success counters. progressDialog is assigned only after the HUD shows successfully. Both slider runnables reschedule themselves, so onDestroyView must keep removing their callbacks. DetailActivity, PhotosFragment and the other screens use the same unclear names and need the same conversion so the project builds as a whole.

A test should check four things. SliderPagerAdapter.getCount follows homeSliderCount for type 21 and twitterSliderCount for other types. getItem returns a fragment with the right MenuPosition and position arguments. setHasOptionsMenu is applied when a Firebase app exists and skipped when it does not. After onDestroyView, neither handler still has its runnable pending.